Across the app, views are still fetched with explicit casts such as `(RecyclerView) rootView.findViewById(...)` and `(RatingBar) ratingDialog.findViewById(...)`. Since `findViewById` became generic in newer support/SDK versions, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every view lookup. I'd like the redundant casts gone from the fragments, activities and dialogs, including the ecell page info fragment, so the warnings clear and the code reads cleanly. Behaviour must not change. Each lookup should still produce the same view, of the same type as before.

Today every view lookup in this fragment casts the result of `findViewById`. That includes the activities RecyclerView in `setupActivitiesList` and in the refresh path that calls `scrollToPosition(0)`, the RelativeLayout, RatingBar and CustomEditText in the rating dialog, and the cached `progressBar` in `showProgressBar`. The `findViewById` we compile against now has a generic return type inferred from the assignment target. The cast therefore adds nothing, and lint reports each one as redundant. The same pattern shows up in StudentListFragment, EcellTeamFragment, CountryCodeFragment, EcellActivityTemplatesFragment, EcellActivityListFragment, FacultyCoursePlanActivity and probably more, so I'll clean them all in the same pass.

I only drop casts where the result is assigned to a typed local or field. There inference supplies the type and the compiled code is the same. I leave casts in place where the result is used directly as an expression, as in `((CustomButton) ratingDialog.findViewById(R.id.attended)).setOnClickListener(...)`. That form has no assignment target to infer from. Without the cast, `T` would resolve to `View`. That still compiles for `setOnClickListener`, but it would hide the intent, and it would break any call to a subclass-only method. Keeping those casts is the conservative choice. `Dialog.findViewById` and `Activity.findViewById` need the same generic signature as `View.findViewById` for this to compile. I still need to confirm the compileSdk/support version provides all three, or the build will fail.

Runtime behaviour is unchanged. A wrong layout ID still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast there. The null-check caching of `progressBar` is untouched. No new tests are needed. A clean build with the redundant-cast lint warnings gone, plus a quick smoke run of the activities list, the rating dialog and the progress bar, is enough to confirm nothing shifted.